FCEncodedValue works out its value class by reading the subclass's generic type argument. This breaks for any subclass that is not a direct, concretely parameterized child, such as an intermediate generic or raw subclass. The value class should be stated explicitly and known from construction onward.

Right now the constructor passes null as the value class to the FCFields super constructor. Only afterwards does it set valueClass by casting getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument. That lookup only works when the concrete class extends FCEncodedValue directly with a concrete type. If there is an intermediate generic layer, the argument is a TypeVariable and the cast to Class fails. If the subclass is raw, the cast to ParameterizedType fails. Also, whatever FCFields does with the value class during its own construction sees null, which probably needs a look too.

I'll have the constructor take a Class<T> and pass it straight to super. The reflection step and its import then go away. Every subclass constructor has to be updated to pass its own value class, and I need to find all of them. A test should build a subclass, including one through an intermediate generic layer, and check that the value class is the expected one and that toBean decodes a record correctly.